The video code no longer compiles. UserVideo's fields were renamed: the viewed flag is now isViewed and the liked flag is now userLikedIt. Several call sites still use the old names. The full-screen video holder and the view models need to build against the current model so that view and like tracking keep working.

In FullScreenVideoViewHolder, two places decide whether to fire listener.onVideoViewed. One is the delayed check that also requires b == bindedItem and helper?.isPlaying == true. The other is onCompleted, which then always calls onVideoCompleted. Both call isViewed() as if it were a method. UserVideo now probably exposes isViewed as a nullable Boolean property, so that call no longer resolves. I only need to switch to property access and keep the comparison as != true. A null value should still count as not yet viewed, which is what the comment above the check says. No other part of the guard changes.

The same model rename reaches other files. The copy calls that used viewed, hasViewed, liked or isLiked need isViewed and userLikedIt. The hashTags and users copies in BaseVideoViewModel need mentionHashTags and mentionUsers. BisoSearchFragment also has several accessor and signature mismatches to fix. The thing to test is that a video whose isViewed is null or false reports onVideoViewed exactly once when it completes. A video already marked viewed must only report completion.